An "all of" risk rule whose parts all match currently comes out as if it did not match at all. Both its score and the risk curve it draws for an item are wrong. When every part matches, the rule should score the lowest of its parts' values, and its curve should carry that same value. For example, parts worth 0.4 and 0.7 should give 0.4. Today a fully matching conjunction is treated as a miss, so risk analysis silently drops rules that should apply.

In `Conjunction`, both `score` and `cost` loop over the parts. Each part's value goes into `d`, and if any `d` is negative the method returns -1 at once. Otherwise it folds `d` into `res` with `Math.min(res, d)`. Those checks imply that `res` starts at a negative "nothing yet" value. The minimum of a negative start and any non-negative `d` stays negative, so when every part matches the result is still negative. Callers then read that as "no match". The curve that `createCurve` builds probably takes its values from `cost`, which would explain why the drawn curve is wrong as well.

I could start `res` at positive infinity instead. That would also change what a conjunction with no parts returns, and I don't want to touch that case here. So I keep the starting value and change the fold. When `res` is still negative, the first matching part's value replaces it; after that the usual minimum applies. A part returning a negative value still short-circuits to -1, and an empty conjunction still returns its starting value. The same fix goes into both `score` and `cost` so they stay in step.

The test should pin down that a conjunction of parts worth 0.4 and 0.7 scores 0.4. It should also check that the curve from `createCurve` gives 0.4 when sampled at profile 0 and at profile 1. For this I need a stub `Selector` that always matches and returns a fixed value from both `score` and `cost`. I also need a minimal `Cell` built with a dynamic proxy, so that a `Context` can be made without real sheet data.